Several requests sent from the map screen go out with empty or wrong credentials when the user has no stored token or user id. Reporting a station's status sends a blank token, and the release and outside-allowed-area requests fall back to the user token where a user id is expected. Every request should follow one consistent fallback rule so these calls still identify the user.

Today `reportStation` reads `getPreferences().getToken()` and sends it unchanged, so an empty stored token goes out as an empty string. The `selbeNoOutsideAllowedAreaRequest` map and the `atoken` computation nearby both check whether `getUserIdValue()` is empty, and if so they substitute `preferences.userToken`. That puts a token in a field meant to carry a user id. The rest of the app is moving to "stored value if present, otherwise a fallback", for example user token then access token. This file should follow the same rule: an empty token falls back to the default token, and an empty user id falls back to the default user id.

I keep the inline `if (x == "") fallback else x` form that the other call sites use, rather than adding a helper, so it reads the same everywhere. The fallback values may be null, so I wrap them in `orEmpty()` in `reportStation` and the `selbeNoOutsideAllowedAreaRequest` map, but not in the `atoken` computation. In those two places a missing fallback then still sends "" and never "null". The check is an exact empty-string comparison, so whitespace does not trigger it. Tests should cover each request twice: once with empty stored values, expecting the defaults, and once with values present, expecting them unchanged.